When the configured week start day is Sunday, or any flag that is not handled, the time log dialog orders the week days as if the week began on Saturday. It should order them starting from Sunday, so the days line up with the user's setting.

Right now the branch chain that fills weekDaysOrder ends in a plain else that assigns the Saturday-first order and carries a comment saying it also covers any other flag. So a week start of Sunday, assuming there is such a flag and it isn't caught by an earlier branch, falls into that else and gets Saturday-first numbering. Every day's index except Saturday's is then off by one compared with what the user chose. The earlier branches, such as the one ending with thursday:7, stay as they are.

I'm narrowing the Saturday case to an explicit check against EnumeratorValues.DayStartFlag.Saturday.getDayStartFlag() and making the final else the Sunday-first order, "sunday:1" through "saturday:7". That gives unknown flags a conventional default instead of Saturday, and it keeps the chain's shape rather than reworking it. I still need to check whether a Sunday enum value exists and whether anything downstream assumed the old Saturday fallback. A test should pass a Sunday flag, a Saturday flag and an unrecognized value, and check the resulting day-to-index mapping for each.